Two public helpers carry unclear suffixes in their names: HideAppsShowActivity.startActivity$3ef636dc and GestureActionUtil.startGestureAction$5ecc184c. Every caller has to type these odd names, and they read badly. I want them named plainly as startActivity and startGestureAction, with no change in behaviour.

HideAppsShowActivity exposes a static helper with an unclear "$3ef636dc" suffix. All it does is start that activity from the given Activity. The Launcher calls it in two places. One is in onActivityResult, once the unlock pattern for request code 1101 has come back with RESULT_OK. The other is in the deep-link handling, when SettingData.getCommonLockHiddenApp is false. GestureActionUtil has the same kind of "$5ecc184c" name on startGestureAction, and that function calls the hidden-apps helper too. Nothing needs these suffixes, and neither method appears to be overloaded with the same parameters, so the plain names are free to use.

I will rename both methods and update every call site in one pass: the Launcher, GestureActionUtil, DesktopGestures.run, and the HideAppsTest, GestureSettingsTest and GestureTest suites. The method bodies stay as they are. A good check is that the existing tests still pass unchanged: the gesture for code 3 should still start HideAppsShowActivity and leave the drag layer INVISIBLE, and the locked path should still go through UnlockPatternActivity. I should also search for any reflective or string-based references to the old names that the compiler would not catch.